In the moderation wrong-feedback fragment, the navigation destination type is imported under an alias, `ModerationUiState`, even though it is a destination and not UI state. This misleads anyone reading the `when` over destinations. The type should be referred to by its real name, `ModerationDestination`, and behaviour should stay exactly the same.

The fragment imports `app.core.ModerationDestination` but renames it to `ModerationUiState`. It then switches on `destination` with three branches: the `Dismiss` object draws nothing, `WrongFeedback` renders `ModerationWrongFeedbackScreen` with `destination.args`, and `OpenUrl` renders `OopsScreenGuidelines` with `destination.url`. The alias suggests a state holder when the value is really a navigation target. That confuses readers, and it could clash if an actual `ModerationUiState` type ever appears in the project. The fix is to drop the alias, import the type plainly, and qualify the three branches as `ModerationDestination.Dismiss`, `ModerationDestination.WrongFeedback` and `ModerationDestination.OpenUrl`.

I could instead rename the local variable or add a comment, but that would keep the misleading name in place. Importing the nested types directly would also work, but it would lose the visible link to the destination hierarchy. This is a pure rename, so the dispatch, the callbacks that send `FlagState.Flagged` and `FlagState.Unflagged`, and the exhaustiveness of the `when` all stay unchanged. Other places in the project may use the same alias and probably deserve a look, but none of that is changed here. No new test is needed; compiling and running the existing screen tests confirms that nothing behaves differently.